Our EGL/GL setup code, the video encoder among it, calls its helper checks through a class named `e_2` in the `com.bumptech.glide` package. That class is our own grab-bag of helpers and has nothing to do with Glide, and its methods are single letters such as `d`, `e`, `f` and `w`. Reading the encoder's prepare sequence, you cannot tell which call checks an EGL error, which checks a GL error, and which compiles a shader. The helpers should live in our own app package under readable names, with behaviour unchanged.

In VideoEncoder's prepare path, the code sets up EGL step by step. It gets the display, initializes it, chooses a config, creates a context, queries a config attribute, creates a window surface and makes the context current. After each step that fails, it calls `e_2.d` with a message. The GL part calls `e_2.w` to compile the vertex shader (type 35633) and the fragment shader (type 35632). It calls `e_2.e` after attaching shaders, generating the texture and binding it. It calls `e_2.f` on the attribute and uniform locations. Each of these names says nothing about what the call does, so I have to open the helper class to follow the setup.

That class, `e_2`, sits in `com.bumptech.glide`, which makes it look like part of Glide. In fact it is an app utility class. It holds EGL/GL checks, window-inset and system-bar helpers, a showcase hint, content-URI queries and track lookup. The name problem is also a location problem, so I am moving the class to `app.util` and naming it `Utils`.

For the methods, I am naming each after what its body does. `d` reads `EGL14.eglGetError()` and compares it against 12288, so it becomes `checkEglError`. `e` does the same with `GLES20.glGetError()` against 0, so it becomes `checkGlError`. `f` rejects a negative location, so it becomes `checkUniformLocation`. That name also fits the attribute-location calls here well enough, because the check is the same. `w` becomes `compileShader`; the encoder already stores its result in a local named `compileShader`. I am keeping all arguments, message strings and call order exactly as they are, so the encoder's control flow does not change. A failed shader compile still leaves `program` at 0, and only a failed link throws. I considered splitting the GL helpers into their own class. I am leaving that out, because it would mix a structural change into what should be a pure rename.

The move touches every caller, not only this file. FrameRenderer uses the EGL check around `eglPresentationTimeANDROID` and `eglSwapBuffers`. VideoTranscoder uses `findTracks`, UriResolver uses `getDisplayName` with a fully qualified name, and TintUtils, ShowcaseHelper and InfoActivity use the UI helpers. Doc comments in MediaInfo and VideoTrackInfo name `e_2.findTracks`, so they need updating too. Inside the moved class, the same-package reference to `d_2` now needs an explicit `com.bumptech.glide.d_2` import. Anything else that still references `e_2` needs a project-wide search before I build.

Some edge cases are worth checking. Any reflection or string-based lookup of `com.bumptech.glide.e_2` would break silently at runtime rather than at compile time. Keep rules might also reference the old class name. Both need a look. The public static fields `emulatorScore` and the renamed `errorMessage` may have readers elsewhere that must follow the rename.

A test should confirm that the project compiles with no remaining references to the old class. It should then confirm that encoder preparation behaves the same on a device. That means prepare still creates the context, surface, program and texture. It also means a forced failure, such as an EGL error on a bad surface, still reports the same message text. A shader compile returning 0 should still lead to a program id of 0 rather than a throw.